The device interface now asks every device for more: a parameter looked up by its id, the track context (document) it sits in, its user-given name as an observable value, and observable values for a plug-in's bus count and a sampler's sample. The abstract device class does not answer any of these yet, so concrete devices can't satisfy the interface. It needs sensible defaults that all devices inherit.

The abstract Device already uses findAncestor, for example in parent(). The document lookup can do the same: getDocument returns the nearest TrackContext ancestor, which is null when the device is in none, as the interface allows. The name needs an observable holder that starts out empty. I create it lazily and keep it in a transient field, like editorSelection, so it is never persisted. Bus count and sample only make sense for plug-in and sampler devices. The interface says null for devices that have none, so the base returns null and those subclasses override it.

For getParameter I walk the device's children depth first and match a Parameter whose getName equals the id. The order matters: the first match wins, so a deeper parameter under an earlier child beats a later same-named one directly on the device. I recurse into nested MetadataHolders but stop at nested Devices. Otherwise a chain device would report a parameter that belongs to a child device, and the interface describes parameters of the device itself. I call getChildren(null); I assume that means all children, but it still needs a check. Tests should cover these cases: a direct hit, a hit inside a non-device container, a same-named parameter inside a nested device that must not be returned, a missing id giving null, and the name value starting as "" and coming back as the same instance each time.